The value in SaveStore that picks which screen to show (menu, game, high scores, exit) is called "difficulty", and the shared menu selection index is called "count". Both names mislead readers, including the class comment on the game screen. They should say what the values really hold, without changing behaviour.

Today MiniGolfCastles.switchScreen calls SaveStore.setDifficulty(nextScreen) to move to another screen. GameMIDlet.selectScreen switches on getDifficulty() to return the menu screen for 0, and the code that follows handles further screen ids. So the field is really a screen id: 0 the menu, 1 the game, 2 the high scores, 4 exit, with 5 as the starting value. The class Javadoc calls the game screen "difficulty 1", which only repeats the wrong name. The fix is a plain rename to setScreen/getScreen and a field named screen, with the comment fixed to match. A wrapper under the old name would keep the confusion alive.

SaveStore.count is the menu's cursor index, so it becomes selection. Every caller has to follow: MenuScreen, GameMIDlet's locale menu, HighScoreScreen and CourseView, plus any others a project-wide search turns up. Behaviour stays the same, so it is enough that the project builds and that the menu-to-game and back transitions still work.